When submitting the profile-completion form fails, the screen stays silent and the user has no idea the request went wrong. A failure should show a toast with the error message, or a "please retry" timeout message when no message is given.

PrefectInfoSubmitCallback handles the result of the profile-info submission. On a flag of 1 it moves on to the job intent page and closes the activity. Other flags change nothing visible. onErrorResponse is empty, so network errors and timeouts give no feedback, and the user may tap submit again or just wait. The class comment also says errors change nothing visible, and that needs updating so it says errors now show a message.

I'll use the ToastUtils.showToast call the class already imports, passing it the activity and httpException.getMessage(). The message can be null or empty, for example on a timeout. I'll guard it with StringUtils.isBlank from the same net package and fall back to the fixed text "请求超时,请重试" so the toast is never blank. A test should check that a blank or null message gives the fallback toast, a real message is shown unchanged, and the success path still starts the next page and finishes the activity.